The download dialog's format loader is written against the extractor library's terse single-letter API: it extends c_2, overrides d, takes SparseArray<d_2> and b_2, and reads fields like formatData.a.c and streamInfo.b. This makes the code hard to read and maintain, and it does not match the named API that the rest of the app is moving to. The loader should use the library's descriptive types and accessors. Behaviour stays exactly the same: formats under 360p are skipped, audio-only entries (height -1) are kept, and buttons are labelled with the video title.

VideoFormatsLoader currently extends c_2 and receives extraction results in d(SparseArray<d_2>, b_2). For each entry it reads formatData.a.c as the height. It keeps the entry when that value is -1 or at least 360 and passes it to DownloadDialog.addStream. It then labels each stream button with streamInfo.b, the title. Those names say nothing about their meaning, and the other extractor subclasses (TitleLoader, ThumbnailUrlExtractor, ServiceNotifier, ThumbnailLoader) are moving to the at.huber.youtubeExtractor types at the same time. So this class has to move with them, or it will no longer match the base class it is meant to override.

The mapping is direct. c_2 becomes YouTubeExtractor, d becomes onExtractionComplete, d_2 becomes YtFile, and b_2 becomes VideoMeta. The height read becomes getFormat().getHeight() and the title read becomes getTitle(). I keep the filter condition exactly as it is, -1 or at least 360, so the comment about skipping low resolutions still holds and audio-only entries survive. The null check on videoformats and the lookups through DownloadDialog.instance.get() stay untouched. I could have added local variables or cleaned up the repeated instance lookups, but the comment there says the dialog may vanish mid-way and that this is caught below, so I leave that flow alone.

The other side has to change too. DownloadDialog.addStream must accept a YtFile and the sparse array of YtFile, and addStreamButton must still take a title string. DownloadDialog's options list is already being retyped, so I need to check that its element type matches DownloadDialog.DownloadFormat, which is what this loop iterates. A test should feed a small set of formats with heights -1, 240, 360 and 720 and assert that only three buttons appear, each labelled with the title. It should also check that null formats leave the dialog hidden.